Item descriptions in the list adapter come out garbled. Plain text such as "Hello" is shown with apostrophes and hyphens wedged between every character. The cleanup step should only swap typographic punctuation (curly quotes and apostrophes, en dashes, acute accents, ellipses, newlines) for plain equivalents or drop it, and leave ordinary text untouched so titles and descriptions stay readable.

In `CustomizedCursorAdapter`, the description block first swaps newlines for spaces, then runs a chain of contains/replace pairs whose search strings are all empty literals. `contains("")` is always true, and `replace("", "'")` inserts the replacement at every position in the string. So the pairs that target "'" and "-" lace the whole description with apostrophes and hyphens. The pairs that replace "" with "" do nothing. The characters these pairs were meant to match are simply missing from the literals. I'll write them as Unicode escapes so the source can't lose them again: right single quote U+2019, en dash U+2013, left and right double quotes U+201C/U+201D, left single quote U+2018, acute accent U+00B4, and ellipsis U+2026. A comment will note why escapes are used. I believe a similar escape-based cleanup exists in HomeFragment2, but that still needs a look.

I keep the existing targets: apostrophe-like marks become "'", the dash becomes "-", and double quotes and the ellipsis are removed rather than turned into "...". The try/catch stays. It still absorbs a null description, which would otherwise throw on the `contains` call. A test should check that "Hello" passes through unchanged, that "it\u2019s" becomes "it's", and that "\u201Cquote\u201D" becomes "quote".